Callers outside the web app module have no way through WebAppServiceApi to get a stack of web app pages over an activity. Provide one that hosts the pages either in a given view or in the activity's content, with an option to use the math resource directory. It should also be possible to defer work until the web app config has loaded.

WebAppServiceApi already exposes factories for the web app page router ability and the web app stack ability. It has nothing that builds a stack itself, so a caller has to reach into WebAppStack directly. I plan to add a factory that takes a YtkActivity, a webAppId defaulting to -1 to mean the activity's content, and a useMathResourceDir flag defaulting to false. It will delegate to WebAppStack.WebAppStackCreator.create and return WebAppStack2. Delegating this way keeps the construction logic in one place and lets the facade stay thin, like its siblings.

Alongside this, TabContentRefresher gains runWhenReady. WebAppManager runs the block at once if webAppConfig is set. Otherwise it queues the block and drains the queue after a resource check that leaves the config loaded, just before onEnd. The queue is copied and cleared first, so a block that re-registers is not caught mid-iteration. If the config stays null, queued blocks wait for a later check. Tests should cover the immediate case, the deferred run after a successful check, single execution per block, and the default id reaching the creator.